The progress dialog shown while an app update downloads has a "取消" button that aborts the download. We want that option gone: once an update download starts, it should run until it finishes or fails, and every failure, whether in the request or while writing the file, should report through the normal failure path.

Right now the download builds an OkHttp call, keeps it in the mCall field, and adds a negative button to mProgress that calls mCall.cancel(). Because a cancel also arrives as a failure, onFailure and the IOException catch in onResponse both check call.isCanceled() before calling fail(). Otherwise a user-cancelled download would be reported as an error. That check exists only to support the button. Once I take the button off, there is no way left to cancel, so keeping the field and the guards would just be dead logic.

So I drop mCall and enqueue the call directly from HttpUtil.getClient().newCall(request). I also remove the button and call fail() unconditionally in both error paths. mProgress.setCancelable(false) stays as it is, so the dialog still can't be dismissed with back. The catch block still deletes the partial update.apk before failing. I should check that nothing else in the class refers to mCall. A test should confirm that the dialog has no negative button, that a write error deletes the partial file, and that both a request failure and a write error end in fail().